The response and presenter code is full of redundant downcasts, such as casting `new Post.Response().from(...)` back to `Post.Response` and casting views to the presenter's own view type. They clutter the code and hide the real types. Drop the redundant casts and keep behavior unchanged.

In PostRepository, every `new Post.Response().from(...)` call is cast back to `Post.Response`, both when a chat response failed and when a post was built from an updated chat. The other spots are `toPostResponse` and the presenters, where `onAttachView`, `onFirstAttach` and `onDetachView` recast a parameter that already has the view type, and `getView()`, subscribed responses and the `errorText` response are cast too. The casts probably date from when `from` and `getView()` returned a base type. If the response and presenter base types now carry their concrete type through generics, the casts are dead weight. I still need to confirm that `from` returns the receiver's type before removing them.

I could also silence the warnings with an annotation, but removing the casts lets the compiler do the type checking, and that is better. This is purely a refactor. Behavior, including the null-post case, should not change. A successful compile plus the existing repository and presenter tests should be enough. No new tests are needed.